The recommend page's handling of app-launch records still relies on the project's old event-bus annotation and an old IndexHolder event location. It also logs through a home-grown helper, while the rest of the app is moving to greenrobot EventBus and XLog. The launch-record subscriber should be picked up by the same bus that now posts these events. Its diagnostic lines about install status and which save path was taken should land in the shared logging pipeline. Otherwise the fragment may miss events, or its logs may go somewhere nobody reads.

RecommendFragment listens for RecordListener with a Subscribe annotation imported from a local eventbus package. It already takes ThreadMode from org.greenrobot.eventbus. It also imports IndexHolder from app.event. The handler logs the incoming event as JSON, checks AppPackageUtils.isAppInstalled with the download model's Sai package name when a model exists, and then takes one of two paths. With a model it calls getRewardPopcornOrSave using the model's fields; without one it calls savePlayRecordByPackage. Every branch logs through Logger.myCommon, including the not-installed case.

Other screens such as DiscoverFragment and SearchRelatedView are switching their subscribe and post calls to org.greenrobot.eventbus. IndexHolder is moving to the event package. So I point this fragment's Subscribe at greenrobot too; the mixed imports are probably only consistent once both come from the same library. A handler annotated with a different annotation type would likely not be found by greenrobot's subscriber lookup and would silently stop getting launch records.

For logging I use XLog.d directly, as RankTabFragment does. The alternative is a tagged logger wrapper like the new TaggedLogger, which falls back to the platform log when XLog isn't initialised. Fragments run well after start-up, so the direct call is fine, and it keeps the Chinese log texts unchanged.

I need to check that nothing else in the file still uses Logger or the old IndexHolder import, and whether the register and unregister calls come from greenrobot's EventBus. The branch logic stays exactly as it is. A test should post a RecordListener for three cases: an installed package with a download model, an installed package without one, and an uninstalled package. It should check that getRewardPopcornOrSave, savePlayRecordByPackage, or neither is called.